Three super-express screens (SuperExpressItemFragment, LastSEItemFragment and LastSEWinFragment) pass the toto object to the jackpot formatter through an explicit nullable cast to TotosSuperExpressItem. The cast is noise, adds an import that serves nothing else in these files, and would throw at runtime if the type ever diverged. The jackpot display should work without any cast.

Each of the three fragments builds the prize text with LoginController.getJackpotSumWithCurrencyIco, passing data?.toto cast with `as TotosSuperExpressItem?`. The cast is probably redundant: the fragments already read data?.toto?.jackpot, bcount, pool and name_tt as typed properties, so toto is likely already of a type the function accepts. I still need to confirm that the toto property's declared type and the function's parameter type line up. If they do, I drop the cast and pass data?.toto directly. TotosSuperExpressItem is then no longer referenced in any of the three files, so its import goes too.

I prefer this over keeping a safe cast (as?). A safe cast would hide a mismatch by quietly passing null. It is also better than changing the function's signature, since other callers may rely on it. A null toto still flows through as null, the same as before, so nullability does not change. The check here is that the project compiles. Beyond that, a simple UI test can confirm the prize text still shows the jackpot with its currency icon.